Across the model and UI code, the integer from ProjectDataRegistry.getSettings().getDecimalSeparatorMode() is stored in local variables whose names say something else: decimalPlaces, precision, decimals, digits2Right, even height, blockId, interval and currentId. Some comments add to it, one saying the value is "the number of decimal places". Anyone reading a setter is misled about what is passed to the parsing call, and a wrong name like this invites real misuse later. Each of these locals should be named for what it holds, the decimal separator mode, with no change in behaviour.

In this class each numeric setter works the same way: maximum Courant number, maximum time step, volume tolerance, water surface tolerance, maximum iterations, warm-up period and its fraction, implicit weighting factor and number of cores. The setter returns early when nothing changed. Otherwise it reads ProjectDataRegistry.getSettings().getDecimalSeparatorMode() into a final int called decimalPlaces, calls setText(value, decimalPlaces) on the matching field, and then fires the matching notify method. The name says it is a count of digits. The getter says it is the separator mode.

The bug is in the naming only. The value is read from the settings and passed on unchanged, so nothing breaks at run time. It still costs something. A reader checking why "1,5" parses under one locale and not another sees decimalPlaces and looks in the wrong place. Someone could also reuse that local for rounding or formatting and get subtly wrong output. The same mismatch shows up elsewhere: precision in ReleaseRule, PercentInfiltration, PercentGateControl and the gate element; decimals in ProbabilityDistribution and ConstantFlowMethod; prec, dec, digits2Right, interval, height, blockId and currentId in other places. The last few look like unrelated names that got copied in, and the comments next to some of them ("fresh id", "number of decimal places") say the same wrong thing.

I will rename every one of these locals to separator. I prefer that to renaming the getter or wrapping the int in an enum, even though an enum would make the meaning hard to miss. Changing the type means changing the signatures of setText, parse, setValue, assign and the other callees across the project. That is a far larger change, and it needs its own decision about compatibility. Dropping the local and calling the getter inline is also possible. I keep the local because it keeps each call short and makes every call site look the same. Keeping separator as final wherever the old local was final leaves the semantics exactly as they are.

There are edge cases to watch. In HeadDischargePump the comment above the local still says "number of decimal places", and it should be reworded so the comment does not contradict the new name. The comments about a "fresh id" next to ExponentialDistributionData, ConstantDistributionData and ZoneConfigPanel are also misleading and probably deserve a look. Whether I touch them depends on how tight I keep this rename. I also need to check that no method already has a field or parameter called separator that the new local would shadow. In this class I still need to confirm that no field of that name exists.

Every call site in the project that stores getDecimalSeparatorMode() in a local should be renamed the same way so the naming is consistent. The single-line toPattern in AreaPatternRow uses var, and it gets the same rename. A search for getDecimalSeparatorMode will find any I miss. Callee parameter names, such as in the setText and parse implementations, probably deserve the same check. I will not rename them here unless they show the same confusion.

Since behaviour should not change, a test does not need to pin down a new result. It should pin down that each setter still passes the settings' separator mode straight through. Setting each mode and giving a comma or a period input to, for example, the maximum time step setter should give the same parsed value and the same return code as before. The notify callback should still fire once per real change and not at all on the early-return path. The build itself checks that no reference still uses an old name.